The Robolectric tests for the nail/massage and tailor-order flows have picked up compiler noise. Some imports are unused, and `ShadowAlertDialog.getLatestAlertDialog()` results are cast to `AlertDialog` even though the cast does nothing. Clean this up so the tests compile without the warnings and read more simply. The tests should behave exactly as they do now, including the dialog item and button clicks.

Right now `NailMassageTest` long-presses rows in the address list and then wraps `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `(AlertDialog)` cast before passing it to `shadowOf` and calling `clickOnItem(0)` or `clickOnItem(1)`. `TailorOrderTest.confirm` does the same cast before fetching the positive button. The cast is redundant because the method already returns `AlertDialog`. Once the casts go, the `android.app.AlertDialog` import in `NailMassageTest` has no other use, so it can go too. `TailorOrderTest` still declares an `AlertDialog` local there, so it probably keeps its import. The unused `JSONArray` import in one file and `NailDetailActivity` in the other can also be dropped.

Dropping the casts is better than suppressing warnings. With the cast gone, `shadowOf` still resolves to the `AlertDialog` overload and returns the same shadow, so `clickOnItem` keeps working. This is purely a compile-time change, so no new test is needed. The edit, delete and confirm scenarios should still open the edit screen titled "修改地址", remove address 1, and show the expected toast. I still need to check the other changed files for similar leftovers.